The wish list screens (all wishes, wishes I claimed, wishes I published) still request their data over plain http and should use https like the rest of the app. Two more problems: when the server answers with empty data, the list shows a toast but its refresh or load-more spinner never stops. The empty-state placeholder also doesn't reliably track whether it has been inflated.

Right now the request URL is chosen by `type` ("all", "claim", "publish"), and all three use the http scheme. I'm switching the scheme to https and leaving the paths alone. The same switch is happening in the sibling list view models and in the wish detail screen. In `onSuccessTrue`, an empty `response.getData()` only shows the toast. That leaves `ervContent` stuck in its refreshing or loading state, so the user can't pull again. I'll end the right state based on `page`: `onRefreshComplete()` when it is 1, otherwise `onLoadingComplete()`. That mirrors which action started the request.

The empty placeholder comes from `getBinding().veEmpty`, a data-binding ViewStub proxy. The code registers `WishFragmentViewModel.this` as the inflate listener directly on the raw `ViewStub`. That probably replaces the proxy's own internal listener, so the proxy never learns the stub was inflated and never records its root. Registering through `veEmpty.setOnInflateListener` instead keeps the proxy's bookkeeping intact, and our callback still fires. The sibling view models need this so that `isInflated()` and `getRoot()` can show or hide the inflated placeholder on later loads. A test should check three things: an empty response ends the refresh state on page 1 and the loading state on later pages; the requests go to https; and after the first empty result the proxy reports itself as inflated and our listener is still called.